In ProductDetailClickListener, the click handler copies this.product into a throwaway local before opening the product detail screen. This adds noise for no purpose. The handler should read straight from the field and keep exactly the same navigation behaviour.

Right now the click handler reads the product id from this.product.productList at index i and puts it in the bundle under "id". It then assigns this.product to a local ActivityClassifyProduct variable. Through that local it calls openActivityWithBundle, using the route class looked up from RouteManager.getInstance(...activity) under ACTIVITY_PRODUCT_DETAIL. The local is used only for that one call. It carries no meaning and makes the reader wonder whether the reference is meant to be captured or changed. The same pattern appears in other listeners I'm cleaning up, such as the scroll listener and the countdown runnable, so I'm making them all match.

I'll call openActivityWithBundle on this.product directly and pass this.product.activity to RouteManager. The field is read in the same order, so behaviour stays the same: same route key, same bundle, same target object. I'm not restructuring anything else in the method, and the comment about indexing stays true. There's no new logic to test. A check that clicking an item still opens the detail screen with the right "id" is enough.